The server's success status "0000" is written out as a string literal in response checks all over the app, in LifeFragment, the login, splash, collection and feedback screens, and others. If that code changes or is mistyped, some screens break without warning. Every screen should test success against one shared definition.

In LifeFragment's banner subscriber, onNext compares lifeBanner.getStatus() with "0000". Only a match sets the adapter and replaces bannerList. Any other status leaves the old banner data alone. The same literal appears in every activity that checks a response, so the rule for success is scattered across many files. I want one named constant, REQUEST_SUCCESS, in a ResponseCode class under com.dorravo.constant, where Tips already lives. Each check will use that constant. The other option, a success helper on BaseResponse, fails here because several beans such as LifeBanner, User and SplashImage may not extend BaseResponse. A plain constant works with all of them.

Behaviour must not change. Where a site calls getStatus().equals(...), I keep that order, so a null status throws exactly as it does now. I don't use this change to switch those sites to the null-safe form. Every file that holds the literal gets the new import. A test should pin that REQUEST_SUCCESS equals "0000" and that a banner with a non-success status leaves bannerList unchanged.